On the mining sales screen, the chart and list fragments can stack on top of each other or show duplicates after the activity is recreated, for example on rotation or when the process is restored. The activity should find the fragments the system already restored and reuse them, so that only the selected page is visible.

Right now the page-switching method decides whether to add or show a fragment only by checking the fields miningsalesFragment and MiningsaleslistFragmeng. After the activity is recreated, FragmentManager restores the fragments it added before, but those fields start out null. So hideFragment has nothing to hide, and a second instance gets added into R.id.Miningsalescontent. The restored copy stays visible underneath, which gives overlapping or duplicated content.

I'll give each fragment a tag when I add it, "chart" and "list". At the top of the switch method, before hideFragment runs, I'll look up any null field with findFragmentByTag. That way the restored fragments get hidden or shown instead of duplicated. Looking them up in onCreate only when savedInstanceState is non-null would also work. Doing it lazily in the switch method covers every entry path with less code. The field types probably need to accept a plain Fragment from findFragmentByTag, or a cast is needed, which I'll check. A test should recreate the activity on each page and confirm that one fragment per tag exists and only the selected one is visible.